The "(" and ")" skip-rule entries each carry their own full copy of the code the "ELSE" entry already has: the same empty entry string, the same write of an empty XML element, and the same lenient load. Any fix to one has to be repeated in all three. They should share one implementation, and each should keep writing its own element name (OPENP, CLOSEP, ELSE) so existing saved files still read the same.

Today OpenPTableEntry and ClosePTableEntry extend SkipRuleEntry directly. Each asks SkipRuleTableEntryFactory.getTypeForRule(this) for its type and returns "" as its entry string. In saveData each returns false on a null element and otherwise adds an empty element named OPENP or CLOSEP. In loadData each accepts any non-null element. ElseRuleTableEntry does the same, except that its element name is ELSE. The only real difference among the three is that name. So I make it an instance field in ElseRuleTableEntry, set through a protected constructor, with the public no-arg constructor passing "ELSE". The two parenthesis classes then become bare subclasses that pass "OPENP" and "CLOSEP". I prefer this to a new shared base class because it is less churn and keeps ELSE's public shape.

The risk is that "(" and ")" now count as instances of ElseRuleTableEntry. I need to check that getTypeForRule looks up the exact runtime class and not an instanceof chain, or "(" could report "ELSE". I also need to check for instanceof ElseRuleTableEntry tests elsewhere and confirm that ELSE's loadData does not check the element name. Tests should pin the element each class writes, its getEntryType, the empty entry string, and false for a null element.